The test-call profile record still reaches the application context through the old AppServices accessor, while the rest of the app is moving to a single renamed application singleton. The test-call contact's large and small images should load through that same shared singleton.

In the UserProfileRecord constructor, when the user ID's name matches testUserId (ignoring case), the code decodes two drawables: user_profile_fring_testcall as largeImage and list_fring_call_xx as smallImage. It gets the Resources for both through AppServices.getInstance().getAppContext(). It then sets version to 1 and logs a message, all inside a try block. Other classes such as UiHelper, ChatVcfEvent, ChatLocationEvent, ChatAudioEvent and EventNotifier are moving from KandyApp to KandyApplication. This file instead goes through AppServices, a separate entry point, so it would be left on a different accessor from everything else.

I will switch both decode calls to KandyApplication.getInstance().getAppContext().getResources() and leave the resource IDs and the surrounding logic alone. The lines that set version and log are not touched. I still need to check whether this file imports com.talsatix.KandyApplication or sits in the same package. I should also check whether anything else here still uses AppServices, and whether that import can go. A test should confirm that a record built for the test user ID, in any letter case, still gets non-null large and small images and version 1.